DetailMangaFragment shows a comic's details, but several of its names say something else. The method that requests the comic detail and the method that fills the comic header are named as if they handled a user. The back handler has a local called `detailUserFragment` that actually holds a DetailMangaFragment. There is a misspelled callback parameter, a page argument named `page1`, and casts in the tag and category loops that add noise. I want the names and comments to describe what the code does, so the screen is easier to read and maintain. Behaviour must not change.

This fragment loads a comic through the `detail_comic` request, fills the header, and then pages through chapters with `list_story`. The method that sends the detail request is called `userDetail()`. The method that loads the cover with Glide, fills the header and wires the buttons is called `userGet()`. Neither one deals with a user as its subject: both work on `detailMangaModel` and `idcommic`. Anyone reading the listener setup or the success branch of the detail callback would expect user-profile logic there. I plan to rename them `comicDetail()` and `showComic()`. Both are private, so only call sites inside this class need updating. Before renaming, I still want to search the class for any other callers.

The back-navigation handler has a related problem. It looks up the fragment tagged "detailusermanga" and stores it in a local named `detailUserFragment`, but the cast type is DetailMangaFragment. Further down, in the detail callback, a real DetailUserFragment instance also goes by `detailUserFragment` when the user-profile click pushes the "detailuser" entry. The two variables are in different scopes, so the code compiles. Still, the shared name suggests they are the same kind of object. I will rename the back-handler local to `detailMangaFragmentUser`, which matches the naming of `detailMangaFragmentManage` beside it. The navigation logic stays exactly as it is: the same tags, and `popBackStack("detailuser", 0)` still leaves the profile entry on top.

The smaller cleanups follow the same goal. In `data(int page1)` I will name the parameter `currentPage`. I will also reword its comment so it still says the page is 1-based and sent as a string, with the page size fixed at "20". In the ListChapterAdapter listener, `poisition` becomes `position`. None of this changes any value that is sent or received.

The casts in `setTag()` and `setcategory()` need one check first. The loops cast each element to `DetailMangaModel.Tag` or `DetailMangaModel.Category` before calling the getter. Removing the casts only compiles if `getTagList()` and `getCategoryList()` return parameterized lists of those types. If either one returns a raw List, the casts must stay, or the return types must be fixed first. I will open DetailMangaModel and confirm the signatures before I remove them.

The comments need to change along with the names. The comment above the call in the detail callback explains that `userGet()` fills the header and, through `setup()`, starts the chapter load, so chapters are requested only after the detail request succeeds. That comment must name `showComic()`, or it will point at a method that no longer exists. I should also scan the rest of the file for any prose that still mentions the old names.

There is no new behaviour to test, so the goal is to show that nothing moved. The class must compile, which also confirms the cast removal is valid. Opening a comic should still show the header, tags, categories and the first page of chapters. Scrolling should still append later pages to the same adapter. Tapping a chapter should still call `detail_story` with the correct position. Pressing back from each entry tag, and especially from "detailusermanga", should still return to the same screen as before. Any existing UI or instrumentation test for this screen should pass without being edited.